When writing a cube record or an OBJ face line fails, the error is only printed to the console. Export still reports success, and the output can be cut short without the user ever being told. A failed write should reach the caller so the export can report that it failed.

Today `Face.writeObj` and `Cube.save` catch `IOException`, call `printStackTrace`, and carry on. Callers can't tell anything went wrong, and a cube record that should be 16 bytes may end partway through. The simplest fix is to keep the print but rethrow the exception, and to declare `throws IOException` on both methods. I'm rethrowing the original exception rather than wrapping it in an unchecked one, because the export code in `VoxelEditor` already has an `IOException` branch.

That branch currently only prints, so it also needs to set a failure label naming the file path. The `FileNotFoundException` branch gets the same treatment. Since errors now leave the writing loops early, the streams in the OBJ and MTL writers should move into try-with-resources so they still get closed. Any other callers of `save` or `writeObj` probably need a look too. In this test, the `line` helper and the test method just gain `throws IOException`. The assertions on normal indices and winding stay as they are.